The walk screen's binding gives code no access to several views. These are the bottom-sheet divider used to drag the sheet, the walk timer and step count shown over the map, the sheet panel whose tint follows the drag, and the note and reward texts that fade with it. Screen code needs typed handles to these views to drive the walking and sheet-drag behaviour.

The binding class takes most views as positional constructor arguments. Its own comment warns that callers must pass them in exactly that order or fields get the wrong views. One view is already handled differently: collapsedHint is looked up with view.findViewById(R.id.collapsedHint) inside the constructor. I'll follow that pattern for dividerBottom, timeText, stepText, panelLayout, noteText and rewardText. Adding six more positional parameters would change the constructor signature and risk mis-ordered arguments at the call sites, which probably live in a generated implementation or an inflate helper that I still need to check.

The cost is that findViewById returns null when the layout has no view with that id. Each of these ids has to exist in the walk-main layout, and any layout variants need a look too. A null here would only surface later, when a caller touches the field. dividerBottom and panelLayout are plain View because callers only need drag handling and tinting. The text fields are AppCompatTextView, which assumes the layout declares them as such. A test should inflate the layout, build the binding, and assert that each new field is non-null and has the expected type.